The fragment accessor that report screens use to get their hosting activity has a name that hides what it does. It reads like a plain getter, yet callers depend on always getting a live activity back. Report setup (the tablet-layout check, the list context and the room spinner) and the other fragment callers should use an accessor whose name says it requires an attached activity, so misuse is easier to spot.

In report setup, `getBaseActivity()` supplies the context three times. It inflates `R.layout.layout_tablet` to decide whether to hide the filter spinner. It gives the `BaseActivity` that the recycler view setup uses. It is also passed to `UiUtils.setupRoomSpinner` along with the room list and a `FilterSelectedListener`. None of these callers checks for null, so all of them already assume the fragment is attached. I am renaming the base fragment accessor to `getActivityOrThrow()` so the name states that assumption. It probably fails loudly rather than handing back null, but I need to confirm that in the base class. I am keeping the method rather than switching callers to `requireActivity()`, because these callers need the `BaseActivity` type, not a plain activity.

This is a rename across the project. Every call site has to move together, or the build breaks. That includes the `HomeFragment`, `PreviewFragment` and `SettingFragment` paths in `MenuClickListener`, and probably other fragments too, so I will search for any leftover `getBaseActivity()` calls. The behaviour here stays as it is: the spinner is still hidden (8) when the tablet view is missing, and the filter row is still made visible. A test should check that report setup on a phone layout hides the filter spinner, and that the room spinner is populated from the list it receives.